The global-state holders JioGlobalVariables and JioAppPreferences are now reached through a single shared instance. The pager that builds clinic tabs still calls them the old way, so it breaks the build. It should read clinic areas through that instance, with every tab behaving exactly as before.

Today ClinicPagerAdapter builds a ClinicTabFragment for each position by calling JioGlobalVariables.getClinicAreas() directly. The HCM tab takes the area at index 0 and the HN tab takes index 1. Any other position falls back to index 0. Each ID comes through the !! assertions and toLong(). JioGlobalVariables is probably no longer a holder whose members can be called statically. Other call sites, such as HomeViewModel, BaseActivity, the dialogs and the view holders, are moving to JioGlobalVariables.INSTANCE or JioAppPreferences.INSTANCE. So these three calls fail to resolve in the same way.

I am only changing how the area list is reached. I am not touching the tab-to-index mapping or the null assertions, so a missing or short list still throws as it does now. I considered adding a local helper or caching the list, but that would change more than this migration needs. The remaining unqualified references elsewhere in the project still need a look. A test should check that HCM gets area 0, HN gets area 1, and any other position gets area 0.